When a user is saved to the password file with groups but no password, reading the file back treats the group list as that user's password and loses the groups. The file should read back exactly as it was saved: no password, and the same groups.

Each trimmed, non-comment line is split on runs of whitespace. An empty password is stored as nothing between two spaces, so a line like "bob  live,vod" collapses to two tokens. The second token, the groups, lands in `password`, and `parts.length > 2` is false, so no groups are read. The cause is that `\s+` merges the two separators. I will split on a single space with a limit of 3, so an empty middle token survives and anything after it stays in the third part. An empty `parts[1]` then maps to a null password. A line holding only a name still gives one part and a null password.

The cost is that hand-edited files with tabs or several spaces no longer parse as before. So I will state the single-space rule in the class comment. The writer in `addUser` probably uses single spaces, but I still need to check that. The group parsing also needs a look, to confirm it handles the third part.

A test should add a user with a null password and two groups, then reload the file in a fresh instance. It should check that the user exists, the password is null, the groups match, and the other users are unchanged.